The grid layout listener for the page-editing fragment has to keep working while that fragment is reworked, and its merge-mode check and grid-visibility flag now look like Kotlin properties. Merge-mode opening still needs to show the grid, and normal opening still needs to show page 0.

When the first global layout pass arrives, `GridLayoutListener` removes itself and calls `initGridTransistions()`. If the fragment came from a merge, it shows `previewGridRecyclerView`, hides `pageDisplayView` and the `edit_doc_bottom_navigation` bar, and marks the grid list as visible. Otherwise it calls `enterIntoPagerItem(0, false)`. It reaches the fragment through the Java-style calls `isFromMerge()` and `setGridListVisible(true)`. The fragment is being reworked alongside this: its gesture-transition imports move to `com.alexvasilkov`, `ZAEvents` comes from a new package, and the pager adapter import becomes `DocImageRecyclerAdapter`. Those two members probably become Kotlin properties, and if so, the method-call forms stop compiling.

I'll switch to property access, `fragment.isFromMerge` and `fragment.isGridListVisible = true`. Adding accessor methods back on the fragment just for this caller would be the wrong direction. Property syntax would not resolve if the fragment kept Java-style getter and setter functions. Behaviour should not change. A test should open the screen in merge mode and check that the grid is visible and the pager and bottom navigation are gone, then open it normally and check that page 0 is shown. Other callers of these two accessors probably need the same update and still need a look.